The activity imports Gson's TypeToken under the alias TypeReference, and the login-expiry dialog is held in a local named with a leading underscore. Both make the code harder to read and search for anyone who knows Gson. The wanted outcome is plain Gson naming and a readable local name, with no change in behaviour.

The file imports com.google.gson.reflect.TypeToken under the alias TypeReference. DisableMenuListType then subclasses TypeReference<ArrayList<String>> so that Gson gets the full generic type. The alias reads like Jackson's TypeReference, which misleads readers and defeats a search for TypeToken. The login-expired branch holds its CustomMsgDialog in a local called _dlg, and a leading underscore is unusual for a Kotlin local. I drop the alias and extend TypeToken directly. I rename _dlg to dialog in the setTitleText, setContentText, setConfirmListener (where it is passed to LoginRedirectListener) and show calls.

Both edits are pure renames, so behaviour should not change. The nested class stays a real subclass, so the captured generic type still reaches Gson. The dialog text, the confirm listener and the 0 argument stay the same. Other places in this file that use the alias probably need the same rename, so I'll check the rest of it. No other file should need edits. A build check is enough, plus possibly a test that the stored menu list still parses into an ArrayList<String>.